The strike-price-difference row in the multi-type option strategy container is driven by the strategy's process object. It needs to follow that object's renamed interface, where binding the picker view and reading the displayed label now go by different names. Tapping the row should still open the picker, and refresh should still show the current label.

Today MultiTypeContainer reaches through getBridge().getStrategyType().process in two places. The throttled click listener on otherContainer calls showSelector(it) with the tapped view. onRefresh assigns getSelectedText() to strikePriceDiffView. The process type's contract is being reshaped in other files. What was showSelector becomes onBindView, taking the view, and what was getSelectedText becomes getTitle. This container has to call the new names or it won't compile. I'm keeping the call sites as they are, same view argument and same target text view, rather than adding an adapter here, because the container shouldn't own picker logic.

I still need to check every process implementation to confirm that onBindView opens the selector on click. A name like that could mean it only binds data once. I also need to confirm getTitle returns the selected value and not a static heading. A test should tap otherContainer and check that the picker appears. It should also call onRefresh after a selection and check that strikePriceDiffView shows the chosen text.